The translation formatter and the screens that use it don't build. They refer to the table state, the metadata tag handler, the table and table-list types, the HTML builder's formatted mode and the styled block's style and type by names with a "$" in them, and none of those names resolve to a declared type. As a result, articles with links, labels, images or tables cannot be rendered at all. It should build again, and table handling should work in both modes: collapsed into a clickable line in the article, and shown in full, with rowspan and colspan, when that line is opened.

Right now TranslationFormatter uses TranslationUtils$Table, TranslationUtils$TableProvider, TranslationFormatter$TableState, HtmlBuilder$FormattedMode, TranslationStyledBlock$Style and TranslationStyledBlock$StyledBlockType, and imports all of them except TranslationFormatter$TableState. In renderBlocks it also builds a TranslationFormatter$MetaHandler and passes it to MetaParser.setHandler. The "$" names are unclear: no source file declares them, so the imports fail and the whole formatter, along with WindowTranslate and HtmlBuilder, cannot compile. The tag handler that turns parsed metadata into HTML simply has no implementation.

I'll declare these as nested types of their owners and refer to them with dots: TableState and MetaHandler inside TranslationFormatter, Table and TableProvider inside TranslationUtils, and FormattedMode inside HtmlBuilder. I could instead create top-level classes literally named with a "$". Java allows that, but it is confusing and risks clashing with the binary names the compiler gives nested classes. Nesting also fits how the handler works. MetaHandler reads and writes the formatter's package-level fields tableState, inTable, columnWidth, htmlBuilder and tableProvider, so living inside TranslationFormatter keeps that access natural. It implements IMetaHandler, and I'll mark its two methods with @Override so the compiler checks them against the interface.

For closing tags the handler works like this. In the GONE state, row and cell closes write nothing. A table close records the current block as the table's end block and sets inTable back to true, so text resumes. If skipCloseTag is set, the close is consumed and the flag is cleared. Otherwise, in VISIBLE mode a td close turns text off until the next cell opens, and the mapped closing tag is written. The mapping is label and link to a, row to tr, cell to td, and table and img unchanged. Unknown names pass through as they are. I lowercase with Locale.ENGLISH so the device locale can't break the lookup.

Opening tags take more care. A link into the current dictionary becomes an in-page "#label" jump. Any other link becomes a window.location to Start.buildUri: the "info" kind when dir is "2" or "3", otherwise "link". When dir is null, "0" or "2", the direction comes from the current dictionary; otherwise it comes from the target dictionary. A NullPointerException while looking up the target falls back to the current dictionary's direction. A table in GONE mode turns text off and writes one underlined line using R.string.trAlignedClick, pointing at buildTableUrl("table", new Table(block)). That call registers the table, so the later row and cell handling works on it. In VISIBLE mode a bordered table tag is written instead.

Rows reset columnWidth and the table's columnIndex. Each cell adds its width, with any "%" stripped, to columnWidth, and that running edge is the rowspan key. If a rowspan from the row above still covers the cell, the count drops by one and the matching close is skipped. Otherwise GONE mode records the edge with addColumn. VISIBLE mode writes th for a 100% cell and td for others, writes the given rowspan plus one, and adds the colspan from getCollapsedColspan when it is over 1. This depends on the column edges collected during the collapsed pass. A cell without width, or a link without a link parameter, would throw, so it's worth checking whether the data can ever lack them. Images get an http src rebuilt from the authority and path of buildImageUrl, and a click opens the full image path.

Besides TranslationUtils, HtmlBuilder and WindowTranslate, TranslationStyledBlock probably needs Style and StyledBlockType nested as well. Start.buildUri also needs checking for the signature I call. For tests, I'd pin down that a GONE table produces a single "table:/" link with id 0 and gets its end block. Another test should cover a VISIBLE row of 30% and 70% cells where rowspan="1" writes rowspan="2", and the next row's cell at edge 30 is skipped together with its close. A third should check that a 100% cell becomes th.